Headlines that contain an escaped character come out broken in the news lists. A title like "Markets rise & fall – again" shows only its last fragment, and in the English feeds the dash is garbled. The same title is wrong in the article screen's action bar and in the text handed to the Facebook share. Telugu titles containing "&" lose their start too. Rotating the screen while a paper's tabs are open should rebuild the tabs and show their items again, without a crash or a leftover progress dialog. Titles should appear exactly as the feed wrote them.

The SAX handlers in the English and Telugu tasks treat description and link text specially. Every other element goes through the plain branch of characters(), which sets str to new String(ch, start, length). That overwrites whatever came before. A SAX parser is free to deliver an element's text in several characters() calls, and it usually breaks at an entity reference. So "Markets rise &amp; fall" reaches endElement as just the piece after the last break. The existing comments in both title branches already admit this. On top of that, the English task sets "ISO-8859-1" on the InputSource, which forces that decoding on every feed. The UTF-8 bytes of an en dash then turn into several Latin-1 characters.

For the chunking, I want the plain branch to append rather than replace. Both handlers already have a name field, and startElement appears to empty it at each element start; I'll confirm that before relying on it. If so, I can build the text in name and copy it into str on every call. endElement then sees the whole title without new state or a StringBuilder to reset. The channel-title check in the Telugu handler compares str against "Visalaandhra" and "Vaartha RSS Feed", and it keeps working because str now holds the full text. For encoding, I drop setEncoding rather than swapping in "UTF-8". With no encoding set, the parser uses the XML declaration and defaults to UTF-8, so a feed that declares something else is still read correctly. While I'm in both fetch methods, I'll open the stream in a try-with-resources so it closes even when parsing throws. The English image-stripping regex is greedy too: `<img.+/(img)*>` can run past the first image's close to a later "/>" and eat text between them. A lazy `.+?` fixes that.

Rotation is a separate bug. NewsfeedTabFragment only has a constructor that stores Type, NewsType and position in fields. When the activity is recreated, the framework builds fragments through a public no-arg constructor and gives back only the arguments Bundle. That fails here, and even if it didn't, the fields would be empty. NewsType is dereferenced with equalsIgnoreCase in onCreateView. So I'll add an empty public constructor and have the existing one put its three values into arguments. onCreateView reads them back before anything uses them. A fetch that is still running during rotation also leaves its ProgressDialog attached to a dead window, so onDestroy should dismiss pg when it isn't null.

Some edge cases. The description branch keeps its own handling and needs no change. Titles without entities arrive in one chunk and come out as before. A title that is only an entity still works, since name starts empty.

The test needs several pins. In the BBC India feed, the second item's title becomes "Markets rise &amp; fall \u2013 again". The test asserts the decoded string in three places: the list row, the detail action bar after paging to it, and the Facebook "Msg" extra. That covers both the chunking and the decoding. In the Telugu test the title becomes VISALAANDHRA + " & " + VAARTHA. It is escaped to &amp; before going into the XML, so the row must show the unescaped original.

For rotation, I build SelectFeedTabActivity from the same intent, set it up, and recreate it. Then I wait for the first tab's adapter and check that its first row is still that title. That proves the recreated fragment got its arguments back and fetched the feed again.